In AppConfigData, the website-with-streams lookup and the add-channels placeholder use terse variable names (a single `m`, used for both a map entry and a map), which makes the code harder to read. The code should be tidier and clearer, with the same behaviour.

Today getWebsiteWithStreamData walks websitesWithStreams.entrySet() with a loop variable named `m`. It returns the value of the first entry whose key is a substring of the given url, or null if none matches. getAddChannelsDataPlaceholder builds a HashMap in a local also named `m` and passes it to the constructor with empty strings and false. Using one bare letter for both an entry and a map is confusing. I rename the loop variable to `entry` and pass `new HashMap<>()` straight into the constructor, dropping the throwaway local; the diamond should infer the parameter type.

This is purely cosmetic. The matching still uses contains on the key, and it still returns the first match in iteration order, which for a HashMap is unspecified. I am leaving that alone rather than changing lookup semantics inside a readability cleanup. No callers need changes. A test that a known site substring resolves, that an unknown url gives null, and that the placeholder's lookup returns null would pin the behaviour.